The slot machine screens pick their images from the shared two-dimensional bitmap table using bare numbers for the image group, such as 28 for the fruit symbols, 15 for the slot machine parts, 21 for the gem coins, 6 for backgrounds, 16 for paytables and 24 for message boxes. The same numbers are repeated across several machine classes, so it is hard to tell what each one means and easy to break all of them when the table's layout changes. The image-group lookups should be readable by name, with the screens drawing exactly what they draw today.

In this machine, init fills the seven-entry fruit array, slotcover1, blank and gem straight from myview.ITEM_BITMAPS with literal first indices. The fruit and blank use group 28, the cover uses group 15 and the gem uses group 21. Later, draw paints the background from group 6 index 10, the three paytable pages from group 16 (indices 1, 2, 4, and 10 for the overlay at 177, 85), and the message boxes from group 24 (index 4 for the two text messages, index 5 for the third). Each of those first indices names a category of art, but the code only says so by number.

The problem is not a bug in what gets drawn. The grouping is implicit and copied across the sibling machines. Slotmachine6, 7 and 8 repeat the same 15, 6, 16, 24 and 21 lookups, and 7 and 8 also repeat 28, while 6 takes its symbols from group 0. If the loader that fills ITEM_BITMAPS ever reorders its groups, every one of these classes silently shows the wrong art. A reader also cannot tell group 28 from group 0 without checking the loader.

I will give each group a name on myview and use it wherever a group number appears now: FIRSTFRUIT for 28, SLOTMACHINE for 15, COIN for 21, BG for 6, PAYTABLE for 16, MSG for 24, and FRUIT for 0 in Slotmachine6. A per-class local constant would be less work but would keep the duplication, and a named accessor per image would be a much bigger change for no clear gain. Named group indices on the view match how the array is already used. I am leaving the second index as a literal. Those pick specific frames within a group, they differ from machine to machine (this machine uses fruit frames 12 to 15 and gem 3, Slotmachine8 uses 8 to 11 and gem 2), and naming them all would obscure more than it clarifies.

The constants have to exist on myview with exactly the old values, or the change alters what is drawn. I still need to confirm whether they are already declared or need adding, and that they are accessible statically. Slotmachine8 reads the array through gameView but the constants through myview, so they probably need to be static. Whether the loader's group order really matches those numbers is worth a look while I am there.

The main edge case is a mismatch between a constant and the number it replaces. That would not fail to compile. It would draw a different image or throw an index error at runtime if the group is shorter. Slotmachine6's use of group 0 instead of 28 is the one easy to get wrong, so it gets its own name rather than sharing FIRSTFRUIT. The four machine classes all have to change together so no literal group numbers are left behind for these categories.

A test should pin down that each named group equals its former number (28, 15, 21, 6, 16, 24, 0). After init, the fruit, blank, slotcover1 and gem fields of each machine should still reference the same bitmap objects the literal indices gave. A drawing check on the background, each paytable page and each message state would confirm the screens look unchanged.